The strict-mode agreement dialog's binding exposes its views under names that don't match the layout. The worst case is the two agreement text views: `agreementText1` holds the `tv_agreement` view and `agreementText` holds `tv_agreement_1`. That swap is easy to get wrong and already needs a comment to explain it.

The binding should expose each view under a name that matches its layout id, so `tvAgreement` is `tv_agreement` and `tvAgreement1` is `tv_agreement_1`, and likewise for the other views. Callers should keep working, and the dialog should look and behave exactly as it does now.

Right now `DialogAgreementStrictModeBinding` gives its views descriptive names: `agreementLayout`, `dearLayout`, `contentLayout`, `agreementText`, `agreementText1`, `allowButton`, `notAllowButton`, `dearText` and `titleText`. The constructor takes them in a different order from the fields. The implementation class passes `bindings[9]` into the `agreementText1` parameter and `bindings[6]` into `agreementText`. Its own comment says slot 9 is `tv_agreement` and slot 6 is `tv_agreement_1`. So the field with the "1" suffix is the view without it, and the reverse. Anyone reading `PrivacyDialogs` has to keep that swap in their head to know which view gets the intro paragraph and which gets the links.

I'll rename every field and constructor parameter to the camelCase form of its view id: `llAgreement`, `llDear`, `rlContent`, `tvAgreement`, `tvAgreement1`, `tvAllow`, `tvDear`, `tvNotAllow` and `tvTitle`. Only the two text-view ids are confirmed by the comment. The others probably follow the same prefix pattern, and I still need to check them against the layout. `adContent`, `checkBox` and `scrollView` keep their names.

I'm leaving the constructor's parameter order as it is. The implementation class passes views by position, so reordering parameters would force a matching change in that cast list. Keeping the order means the only edit there is the comment, which should now say that slot 9 becomes `tvAgreement` and slot 6 becomes `tvAgreement1`.

The risky part is the swap. A blind find-and-replace of `agreementText` to `tvAgreement` would silently move the intro text and the links onto each other's views. In `PrivacyDialogs`, the old `agreementText` (slot 6) has to become `tvAgreement1`, and the old `agreementText1` (slot 9) has to become `tvAgreement`. The transparent `highlightColor` must stay on slot 9. The other callers are simpler: the dear text, the allow and not-allow click listeners, and the "退出" label when `showDisagree` is false just move to their new names. Anything else that touches these fields must be updated too, since the old names stop compiling. I still need to search the project for other references.

A test should pin down the view-to-content mapping by position. The view at slot 6 should get the "衷心感谢" intro, and the view at slot 9 should get the "查看完整版" links with a transparent highlight. Both should keep `LinkMovementMethod`. The test should also check that tapping allow with the checkbox unticked shows the toast and leaves the dialog open.